Generated serializers for the entity classes reach into the UI layer's MultiTypeDelegate just to report an unknown field index. This ties the data entities to a UI class for no reason. Unknown-field errors should come from a serialization-level error helper, with the same behavior as today.

In TareBrireNiaUploadConfirmRequestSerializer, the decode loop handles indexes 0 to 3. Any other index that is not -1 goes to MultiTypeDelegate.throwUnknownField, and a return null follows that only satisfies the compiler. The same pattern runs through the other serializers in app.clientgateway.entities, app.courier.model and logistics.entities. The only reason they import app.ui4 is this one call, so the entity layer depends on UI code. I want the calls to go to a small SerializationErrors class in an errors package. Its throwUnknownField takes the same int index and still throws, so the control flow and the trailing return null stay as they are.

I'll do the swap everywhere at once, not file by file, so nothing still imports app.ui4.MultiTypeDelegate for this. A couple of serializers also call the unclearly named J1 on the decoder. In those I'll switch to decodeElementIndex, which is probably the same method under its real name, and that still needs a check. A test should feed a descriptor index that is out of range and assert that an exception is thrown, not that null comes back.